The delivery jobs test is getting hard to read. Every dialog that needs text takes three lines: find the dialog, dig out its edit field, press a button. Every screen that recreates itself takes three more lines to wait and re-fetch it. There are also two near-identical recursive view searches, one by class and one by text. I want the test flows to read as short steps while checking exactly the same things, so new delivery scenarios are easy to add and review. I also want the unexplained one-second sleep in the photo step to say why it is there.

The test class drives the delivery screens through Robolectric. It has two private view searches. One is a generic `find(View, Class<T>)` that returns the first view of a given type. The other is `find(View, String)`, which returns the first `TextView` whose text matches exactly. Both walk the tree depth first in the same way and differ only in the match test and the return type. Around them, the scenarios repeat the same steps over and over. They fetch a dialog by title, find its `EditText`, set text, and call `press` with `BUTTON_POSITIVE`. After an action that recreates the detail screen, they copy `det` into a local `old`, wait for `old::isDestroyed`, then call `recreated(det)`.

The `old` copy is not needed, because a method reference evaluates its receiver when it is created, so `det` being reassigned later does not stop `det::isDestroyed` from compiling. `answerQuestions` already waits on its own parameter with no copy. So moving the wait and re-fetch into a static helper that takes the activity removes the copy naturally. I'll call it `renewed`, and `answerQuestions` can end by calling it too.

For the searches, I want one `find` that takes a `Predicate<View>` and returns a plain `View`. The class case becomes `EditText.class::isInstance` or `FloatingActionButton.class::isInstance`. The text case becomes a small `text(String)` predicate with the same exact-equals test on `TextView` as before. A generic return type would not fit a predicate, so callers that need a subtype cast. The address dialog already casts to `EditText`. The floating button and the "PO-4471" label only call `performClick`, which `View` has. A miss still returns null and fails with a null pointer, as it does today.

The typing step becomes `type(AlertDialog, String)`. It sets the text of the first `EditText` in the dialog's decor view and returns the same dialog, so it nests inside `press`. It always picks the first edit field in depth-first order. That fits the reference, search, question and copy dialogs, which have a single field. The address dialog has two fields, so it keeps finding each one by its current text. For the copy scenario, `type` returning the dialog lets me assign `copy` once. The later `waitFor(() -> !copy.isShowing())` lambda still captures an effectively final variable. I'll import `DateTimeFormatter` rather than spelling out its full name inline.

The `Thread.sleep(1000)` before delivering the camera result stays as is. It only gains a comment: photo names carry the second, so two photos too close together would probably get the same name. Dropping the sleep is not part of this tidy-up.

Nothing outside this test class needs to change for this. The test is its own check: every scenario should run and assert exactly what it did before. That covers the toast texts, the stored `ORDER_DATA` value, the `antwoord` request, the order status, the started activities and the screen text containing "Kerkstraat 5". If the test passes unchanged in its assertions, the helpers did what the inline code did.